The age calculation is sometimes off by one around birthdays when the birth year and the current year differ in leap-year status. For example, someone born on 1 March of a leap year shows as a year younger on their birthday in an ordinary year. Ages should change exactly on the calendar birthday in every year.

Right now the age helper in DiaryManager takes the difference in years and then subtracts one if today's DAY_OF_YEAR is lower than the birth date's DAY_OF_YEAR. Day-of-year numbers are not stable across years, though. From March onward a leap year's dates sit one number higher. A 1 March birth in a leap year is day 61, but 1 March in a common year is day 60, so the birthday looks like it has not come yet and the age drops by one. The reverse case also happens: a late-year birth in a common year can count as reached one day early in a leap year.

I will compare MONTH first and then DAY_OF_MONTH. The birthday has not arrived if the current month is earlier, or if the months match and the day is earlier. The year difference and the clamp to 0 with Math.max stay as they are. With this rule, a 29 February birthday counts as reached on 1 March in common years.

The same day-of-year helper is copied into many classes, including AnniversaryReporter, TravelController, TraceParser and PromiseParser. Each copy needs the same rule so the ages agree, and their comments should say month and day.

A test should check the age on a leap-year-born person's birthday in a common year. It should also check the day just before that birthday, the 29 February case, and a future birth date that returns 0.